The Robolectric tests that simulate going offline each repeat the same boilerplate. CardFormTest and CardsTest both fetch the ConnectivityManager from the activity, remember the active network, clear it through the shadow, and later put it back. This duplication makes the offline scenarios noisy to read and easy to get subtly wrong. I want one shared way for tests to switch an activity offline and restore the previous network afterwards.

Right now each offline test casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. It saves `getActiveNetworkInfo()` as `online` and calls `shadowOf(manager).setActiveNetworkInfo(null)` to go offline. Later it calls the shadow again with `online` to reconnect. CardFormTest and CardsTest each carry their own copy, along with the Context and ConnectivityManager imports that exist only for it.

I'll add a static helper to StandIn, next to `click`, `waitFor` and the other shared helpers. It takes the Activity and the NetworkInfo to install, with null meaning offline. It returns the NetworkInfo it replaced, so one call both disconnects and hands back the value needed to reconnect. That fits the current save-then-clear pattern better than a pair of goOffline/goOnline helpers, which would need somewhere to hold the saved state. Taking an Activity rather than a Context is enough for both callers.

The helper just wraps the same shadow calls, so test behaviour shouldn't change. The snackbar assertions and card counts in both tests still pin down the offline and online paths. Once the callers switch over, CardFormTest and CardsTest can drop their Context and ConnectivityManager imports and keep NetworkInfo. StandIn gains the Activity, Context, ConnectivityManager and NetworkInfo imports. I need to insert the new method so the existing Javadoc above `click` stays attached to `click`.